In the buy-coins pop-up, tapping a pack does not reliably open the purchase screen for that pack, so a user can end up buying something other than what they chose. Each of the 100-coin, 50-coin, remove-ads and 20-coin options should start the purchase for exactly the item tapped.

The shop test only clicks textView20Coins and then completes that flow, so it never checks which item the purchase flow was started for. Any mix-up between the packs would go unnoticed. The click handlers in ActivityPopUpBuyCoins probably map views to SKUs in a way that does not follow the tapped view, and I need to check each of them. The remove-ads option has no text view of its own, so its clickable target is probably the parent of imageViewAddFree.

I want the test to tap all four options in a fixed order, ending with the 20-coin pack. After each tap it sends the latest intent sender request and asserts that the next started intent carries the expected "sku" extra: pack_100_coins, pack_50_coins, remove_ads, then pack_20_coins. I call clearStarted() first so that earlier intents cannot satisfy the check. Because the 20-coin pack is tapped last, the existing onActivityResult step still completes that purchase, and the share-threshold assertion stays as it is.